The broadcast network adapter still builds and reads Broadcasts.BroadcastNetwork. The models it feeds have moved, so BroadcastNetworksAdapter now works with AlertButton.BroadcastInfo and AlertButton.BroadcastNetwork. SchoolAdapter2 needs to produce and consume AlertButton.BroadcastNetwork so the broadcast network list compiles and parses into the models the rest of the app uses. The JSON handling should not change: the same six fields, the same required/optional rules, and the same output shape.

SchoolAdapter2 is an Adapter typed on Broadcasts.BroadcastNetwork. Its fromJson selects id, name, abbr, type, url and isPac12. It forces id, name, type and isPac12 with !!, so a missing value throws NullPointerException, while abbr and url may stay null. toJson writes all six names as bare fields, and the caller supplies the braces. BroadcastNetworksAdapter is moving to AlertButton.BroadcastInfo, and its list becomes List<AlertButton.BroadcastNetwork>. Because it calls SchoolAdapter2.obj().list().nullable(), the element adapter's type has to match, or the list adapter will not type-check.

The smallest fix is to swap the type parameter, the fromJson return type, the constructor call and the toJson value type over to AlertButton.BroadcastNetwork, and to update the KDoc to match. The parsing logic stays the same. I'm not renaming the adapter even though the name is unclear, because other call sites probably refer to SchoolAdapter2. A wrapper that converts between the two model types would only add code. I'm assuming AlertButton.BroadcastNetwork has the same constructor parameters, id, name, abbr, type, url and isPac12. That still needs a check, along with any remaining uses of Broadcasts.BroadcastNetwork elsewhere.

A test should round-trip one network through toJson and fromJson wrapped in obj(). It should check that a null abbr and url are written as JSON null and read back as null. It should also check that leaving out a required field such as id still throws.